The home screen falls out of step with the shared settings and event code. It should fall back to its fixed tab layout whenever any of the audit switches in the app config is on, the same rule the exit dialog now uses. Today it still relies on an older single flag. The home screen must also keep refreshing recent play when asked to, keep logging the correct tab value when it switches tabs on a navigation event, and keep showing a pending interstitial when it resumes. All of this needs to work with the renamed shared event, field and ad-manager calls.

Today HomeActivity picks between the fixed tab setup, which uses GameList237Fragment or GameListV2Fragment, and the other layout by calling SettingsStore.isFixedTabMode(). Its tab-switch handler logs event.source to EventTracker. It subscribes to RecentPlayRefreshEvent to call refreshRecentPlayOnHomeResume(false). In onResume it calls InterstitialAdManager.onActivityResume(this). The shared mediatomsource code is moving under it. The app config parsed by parseAppConfig now carries three flags: auditSwitch, appStoreAuditSwitch and oasasSwitch. ExitDialogFragment already gates on SettingsStore.isAnyAuditSwitchOn(). The refresh event, the event field and the ad-manager entry point have new names.

I want the home tab choice to use the same isAnyAuditSwitchOn() check as the exit dialog. Both screens then answer to one combined rule, and I avoid keeping a separate tab-mode flag that could drift from the audit state. Everything else in this file is a rename. The subscriber takes RefreshRecentlyPlayEvent, the tracking call reads event.tabParam, and onResume calls showIfPending(this).

EventBus dispatches by class, so every place that posts the refresh event still needs a look to confirm it posts the new type. Otherwise the home screen quietly stops refreshing recent play. I also need to confirm that tabParam holds the value analytics expects where source used to be. I should check that showIfPending behaves like the old resume hook on first resume as well as later ones, because the isFirstResume branch runs after it either way.

Tests should cover several things. With each audit switch on by itself, the home screen builds the fixed tab set. With all three off, it takes the other branch. Posting the refresh event leads to refreshRecentPlayOnHomeResume(false). A navigation event selects the tab and records tabParam.